Several local variables and callback parameters across the app have throwaway names such as temp, s, s1, i, str, qq, dd and f1. These names say nothing about what the values hold, which makes the date conversion and the failure callbacks harder to read and review. Rename them to meaningful names without changing any behaviour.

In LightPanelPowerConsumerQueryActivity, a SimpleDateFormat called temp is set to UTC and parses comparingStartIso and comparingEndIso as day strings. The results are divided down to epoch seconds. The comment already explains that the parse is at UTC midnight, so I'm calling the formatter utcDayFormat so the name carries the same meaning. The anonymous callback's onFailure(int s, String s1) gets errorCode and message. Those are the names I'm giving the same callback in the other activities too, so readers see one convention.

This is a pure rename, so the time-zone setting, the parse order, the /1000 conversion and the empty onFailure body all stay as they are. Nothing outside the method refers to these locals, and parameter names in an override don't affect the interface contract. I'm not touching the tmpStartDate and tmpEndDate names or the int narrowing in this pass. A test should pin down that "2020-01-02" still yields 1577923200 whatever the device's time zone is.